On the scenic-spot detail screen, the audio guide can bring the app down when the user is quicker than the network. A second tap on the play control while the song is still buffering, or pressing back (or leaving the screen) before it has finished preparing, makes calls the media player rejects in that state, and a device throws. A spot record with no song also should not try to play anything. Play, pause, back and closing the screen should all be harmless at any moment, and tests should behave as strictly as a real device.

Today the play case in JdDetailActivity's click handler creates the MediaPlayer on the first tap and prepares it asynchronously; onPrepared then starts it and fills in the total time. Any later tap goes to the else branch, which asks isPlaying() and pauses or resumes, with no regard to whether preparation has finished. The back case calls stop() whenever a player exists, and onDestroy also calls stop() before release(). On a device, stopping or toggling a player that is still preparing is an illegal state and throws. When the record has no jdsonSong, the first tap still builds a player, which has nothing valid to play.

The activity already has a single point where the player becomes usable: onPrepared. So I'll set a prepared flag there and guard the three risky spots with it. The toggle branch becomes "else if prepared", so taps during buffering are ignored. Back stops only a prepared player; per the existing comment finish() runs in both branches, so leaving still works. onDestroy skips stop() but still sets hadDestroy and releases, since release is allowed in any state. Play returns early when jdsonSong is null. I prefer the flag to wrapping calls in try/catch for IllegalStateException, which would hide real faults, and to preparing synchronously, which would block the UI thread on a network fetch. isPlaying() alone can't replace the flag, because it reports false while the player is still preparing, and the toggle would then resume a player that is not yet prepared.

The tests need to fail the way a device does. Robolectric's shadow player is lenient by default, so I'll add a helper that registers the song's media info and installs a create listener setting each new player's invalid-state behaviour to ASSERT. The existing play/pause/back test uses it and gets a second tap before the looper idles, which lands while the player is still preparing; the rest of that test (03:05 total time, STOPPED after back, finishing) must still hold.

A new test covers two edge cases. First, a reply with code "1" and empty data: tapping play twice and then back must not throw, and the activity must be finishing. Second, a real song that never gets to prepare: I build the activity through an ActivityController, tap play, press back without idling the looper, then drive pause, stop and destroy so onDestroy runs against an unprepared player, and assert it finished. Other screens and files in this work are separate and don't touch this logic.